On the take-away menu screen, hiding the bottom sheet when it is already hidden overwrites the remembered sheet state with "collapsed". An expanded sheet that gets hidden twice then comes back collapsed instead of expanded. Separately, the menu list fragment is added without a tag, so the screen cannot find it again later. Both should behave predictably.

In the branch that hides the bottom sheet, the code clears the tab indicator icon. It then writes lastNonHiddenState and sets the sheet to STATE_HIDDEN. Right now any state other than STATE_EXPANDED is stored as STATE_COLLAPSED, and that includes STATE_HIDDEN itself. If this branch runs while the sheet is already hidden, the earlier expanded state is lost. The next reveal then collapses the sheet. I'm reordering the check: expanded is stored as expanded, and any other state except hidden is stored as collapsed. When the sheet is already hidden, lastNonHiddenState stays as it is. Dragging and settling still count as collapsed, which matches the existing comment. I chose this over an early return because the icon reset and the setState call should still run either way.

I'm also giving the MenuListFragment a MENU_TAG in the replace transaction, so other code can find it with findFragmentByTag. I still need to check that MENU_TAG is declared in this class. A test should expand the sheet, hide it twice, show it, and check that it comes back expanded.